The map screen's view model lookup, like the other Koin lookups across the app, gets its Kotlin class token from an unclear helper, `va.u_2.a`. Every such lookup should get its class token from the standard Kotlin runtime, so the intent is readable and no longer depends on that helper.

In the map branch of HomeScreenKt, the view model is resolved through `ac.g_2.c`. It is passed a KClass for MapViewModel, the store owner's store, the creation extras and the Koin scope read from `fc.b_2.a`. The KClass comes from `va.u_2.a(MapViewModel.class)`, a helper whose purpose is unclear from its name. Other places do the same: NavigationUtils, SubscriptionScreens, UiSupportUtils, TutorialContentLambda, DependencyLookup, and the AdMobManager lookup in DialogActionTask. They should all change together.

I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`. That is the standard way to get a KClass from a Java class. The resolution call, the store, the extras, the scope and the cast to MapViewModel stay as they are. Where a file's only use of `va.u_2` goes away, its import can go too. Here it was fully qualified, so I only add the new import. A test should confirm that the map screen still gets the same MapViewModel instance from its owner's store. That depends on `getOrCreateKotlinClass` giving Koin a KClass it treats as the one `u_2.a` produced. It probably does, but that needs a check.